The constructor fields of PlayerFragmentRunnable have misleading names. The first is called mPlayerFragment, yet in the non-zero branch it holds an EmbeddedPlayerImpl. The second is called mArg2, which says nothing about what it holds: a View in one branch and a PlaybackException in the other. Reading the error branch is confusing because code that looks like it calls into a PlayerFragment is really working on the embedded player. I want the fields named for the role they play in both jobs, so the class reads correctly. No change in behaviour is wanted.

The runnable takes two untyped values and an mClassId that picks the job. With id 0 it casts the second value to a View, reads its measuredHeight, and applies that height to mPlayerControls and mMoreScreen on the PlayerFragment. With any other id it treats the first value as an EmbeddedPlayerImpl and the second as a PlaybackException. It then logs the model info and stream index, derives a cause message that falls back to "", and passes an EmbeddedPlayerError to the events listener if one is set. It calls processPlayerModel(true) whether or not a listener exists. The class comment already states this contract.

The problem is only naming. mPlayerFragment describes just one of the two types the field can hold, so every line in the else branch reads as if it operated on a fragment. mArg2 tells the reader nothing. I am choosing neutral names that fit both branches: mReceiver for the object the work is done on, and mArgument for the extra input. I considered splitting the class into two typed runnables or replacing the id with a sealed type. That would fit the dispatch-by-id shape better, but it changes construction sites elsewhere and goes beyond a rename. So I keep the signature order and types as they are.

Smart casts have to keep working. Both fields are private vals, so after the `as` casts the compiler still narrows mReceiver in later uses, the same way it narrowed the old name. Every reference has to be renamed, including the ones inside the long onError call, so none is left over. Callers probably pass the values by position. If any caller uses named arguments, those call sites need updating too, so I should search the project for them.

A test can pin down that behaviour is unchanged. For id 0, both layout heights should equal the view's measured height. For the error branch, the listener should receive the cause message, or "" when the cause or message is missing. The url should fall back to "empty url". processPlayerModel(true) should still run when no listener is attached.